The PowerControlAdapter source does not follow the project's formatting conventions. A Javadoc line runs past the line-length limit, and there is no blank line between the java.util import and the org.renroren imports. It should be brought into line so formatting checks and future diffs stay clean.

PowerControlAdapter is an abstract subclass of MALInteractionAdapter. Its behaviour is fine. Two things break the formatting rules. The class Javadoc sentence about operation numbers and body indexes matching PowerControlServiceInfo, its stub and the skeleton's cases runs past the column limit. The java.util.Map import also sits directly against the org.renroren import block with no blank line separating the groups. This is probably the formatter's import-grouping rule, where standard-library imports form their own block.

The fix is whitespace only. I wrap the comment so the last word ("cases.") moves to its own line, and I insert one blank line between the import groups. I leave the wording alone so the meaning is unchanged. Other generated adapters in the project probably need the same treatment, and I'll check those separately. Nothing about behaviour changes, so no new test is needed. The build and the formatter check should simply pass afterwards.